Copying a directed network into an ImmutableNetwork produces wrong per-node connection data. Incoming edges are paired with the wrong endpoint, and so are outgoing edges, so predecessor and successor lookups on the copy are wrong. Also, whether the copy uses multigraph storage depends on the graph's self-loop setting instead of its parallel-edge setting. A graph that forbids self-loops but allows parallel edges, or the reverse, then gets the wrong representation. The immutable copy should report the same adjacency as the source graph.

In nodeConnections, the directed branch builds inEdges by mapping each incoming edge through edgeTargetFunction. For an edge coming into node, the target is node itself, so every in-edge maps back to the node instead of its predecessor. Likewise outEdges maps through edgeSourceFunction, which yields the node rather than the successor. The fix is to swap them: incoming edges take their source, outgoing edges take their target. The other defect is the choice of storage. Both the directed branch (SoftCachedMultigraph vs DirectedNodeConnections) and the undirected branch (UndirectedMultiNodeConnections vs UndirectedNodeConnections) key off allowsSelfLoops. The multi variants exist to hold several edges between the same pair, so the right switch is allowsParallelEdges. Self-loops are a separate concern, already carried by selfLoopCount in the directed case. I'll fix the Chinese comments to match.

I should check that the non-multi connection classes still handle self-loops correctly when passed a nonzero selfLoopCount, since graphs allowing self-loops but not parallel edges now route there. Tests should copy a directed graph and assert that predecessors and successors match the source. They should also cover the mismatched combinations: parallel edges with no self-loops, and self-loops with no parallel edges, in both directed and undirected modes. Each case should check that edgesConnecting and adjacency survive the copy.